On the resume preview screen, tapping the save button or the chat button before the resume data has finished loading crashes the app. This also happens if the load fails. Both taps should do nothing until the resume is available, so users who act quickly or have a poor network do not see a crash.

Today the `ll_save` branch goes straight into the company/team check. When the user is registered and the network is up, it calls `mBean.getData().getUserId()` to fill `talentId` and to call `initCompanySaveDate`. The comment already there admits that `mBean` is assigned only after a successful load, so a click before that throws a null pointer. The `tv_chat` branch only guards on `huanxinId` being empty. The chat code further on probably reads `mBean` as well, so it has the same risk once `huanxinId` is set but the resume has not arrived.

The simplest fix is an early null check on `mBean` in each case. Save uses `break` to match its switch case, and chat adds `mBean == null` to its existing early return. I would rather ignore the click quietly than disable the buttons, because that avoids touching the load callbacks. I'll update the comment so it says such clicks are ignored instead of saying they throw. A test should tap save and chat before the load completes, and after a failed load, and check there is no crash and no presenter call. After a successful load, both buttons should still work as before.